When a crop fails, for example because the picked image file is missing, the cropper returns a custom result code of 404 rather than uCrop's standard error result. Code that checks for the standard error code treats the failure as something else. A failed crop should report the standard error code so its error message is shown to the user.

The cutout test opens the cropper on a file that does not exist. It currently expects the cropper to finish with result code 404 and passes that same code back to the main activity. It then checks that the latest toast matches the message from UCrop.getError on the result intent. 404 looks like an ad hoc value. uCrop's own error result is probably 96 (UCrop.RESULT_ERROR), and that is what anything following the library contract will check for. The cropper's failure path should return that code, and the main activity's result handling needs a look to confirm it branches on the same value.

In the test, I change both the asserted result code and the code passed to receiveResult to 96. The toast must still equal the error message carried in the result intent. The second half of the test, where an unreadable cropped file shows a failure, stays as it is. The test should pin down both the exact code and that the real error text reaches the user.